When a group is tapped in the group picker outside multi-select mode, the chat screen opens with the wrong title: the team's name instead of the name the chat should show. Leaving the fragment can also leave a pending search timer running. Both should be fixed so the chat shows the right name and nothing fires after the view is gone.

In the item-click handler of PickGroupFragment, the branch that is not collecting selections calls ChatActivity.launch with teamId, teamName and type 2. The chat screen should be titled with nickName, which is already in scope at that point, so I pass nickName in place of teamName. I still need to check where nickName is assigned, to be sure it holds the group's display name and can't be null or stale. The multi-select branch that adds groupVO to mCheckGroups stays as it is.

Separately, onDestroyView cleans up mUniversalSearcher but does nothing with mSearchIntervalTime. That timer is probably a debounce for search input, and if it ticks after the view is destroyed it can touch views that no longer exist. I cancel it in onDestroyView with a null check, following the null-guard pattern already used for the searcher, since the timer may never have been created. A test should confirm the chat title shows nickName, and that destroying the view mid-search triggers no callback.